Several page classes carry names written as unicode-escape sequences, such as u9996u9875 and u6218u6597u573au666fu4e8c. These are hard to read, search and type. Each one should get a readable English class name, and every reference to it should be updated so the navigation between pages keeps working.

In this realm scene, 图片框5 and 图片框6 set 怪物图片2 and then switch to the second battle page. 图片框7 and the Back key (keyCode 4) switch to the home page. Each of these calls 结束窗口 afterwards. The targets are named by escape-style identifiers like u9996u9875 and u6218u6597u573au666fu4e8c, which say nothing to anyone reading or grepping the code. I am renaming them: the home page becomes HomePage and the second battle form becomes BattleSceneTwo. Other escape-named pages get names too, among them DailyEvents, NewbieGuide, SkillLearning and BattleSceneOne.

Renaming the classes and leaving their behaviour alone keeps the risk low. Only the type names change, while fields and handlers like 战斗场景二 and 仓库物品添加 keep their Chinese names. Every construction, cast, instanceof and static call site has to move together with the classes. That includes MainForm, the other expedition scenes, CultivationForm, Save.home and the tests. Any layout or resource lookup keyed on a class name still needs a check. The existing tests should keep passing: clicking 图片框5 lands on a BattleSceneTwo showing the boss image, and Back returns an instance of HomePage.